The MultiRoleAdapter tests check expected exceptions in two different homemade ways: a private assertThrows helper, and an inline try/catch that throws "not rethrown" on success. These should use the standard JUnit exception assertion. That makes the expected exception type explicit and keeps the test code consistent with the rest of the suite.

In MultiRoleAdapterTest, one test checks that a second updateState with a ReplaceableStatus throws UnmatchedStateException. It does this through a private assertThrows(block) helper that catches only that exception type and otherwise throws an AssertionError saying "no UnmatchedStateException". Another test checks that an ArithmeticException thrown by a broken p1_2 service propagates out of addEventListener. It uses an inline try/catch with an AssertionError("not rethrown"). JUnit's Assert.assertThrows already covers both cases. It takes the expected class and fails with its own message if nothing or something else is thrown.

I plan to import org.junit.Assert.assertThrows, drop the private helper so its name no longer shadows the import, and rewrite both sites as assertThrows(X::class.java) { ... }. Behaviour stays the same. An exception of another type still fails the test, and a missing exception still fails. Only the failure message text changes, and an exception of another type now arrives as the cause of an AssertionError. No production code is touched, and the tests should still pin the same two expectations: the unmatched-state rejection and the rethrow from registerOnMeasurementEventListener.